Our study-plan custom views call null-check helpers through a local `Intrinsics` class and a `DefaultConstructorMarker` from the `unnamed` package, using cryptic one-letter methods like `e` and `d`. The views should use the standard Kotlin runtime null-check helpers instead. Then the code reads clearly, matches the rest of the codebase, and does not depend on a private copy of runtime classes.

Right now StudyPlanNotificationPicker's constructor validates `ctx` with `Intrinsics.e` and checks both `findViewById` results with `Intrinsics.d`, passing the expression text as the message. Both helpers come from the `unnamed` package. So do `DefaultConstructorMarker` and the resource holders `IdRes5`, `LayoutRes4` and `StyleableRes`. The single-letter names say nothing about what they check, and the same pattern appears in sibling views: the label/value view, the reward card, the week stats view and the weekly challenge progress bar. Some of those even use a separate `NullChecks` class. I want all of them on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

In this file that means `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the argument and message strings left exactly as they are. I am keeping the resource imports from `unnamed` as they are, because this work is only about the runtime helpers. I probably need to confirm that the kotlin stdlib is on the compile classpath so that `kotlin.jvm.internal` resolves. I should also check whether the local `Intrinsics` is still used anywhere before deleting it. A test should inflate the picker and find both children. It should also pin down that a layout missing either id still fails fast with the `findViewById(...)` message.